With rounding enabled, a place just under the switch to miles gets a wrong distance on its card. At about 0.173 mi (roughly 278 m), feet mode should read "500 feet" and yards mode "200 yards", but such distances get no rounded value. Every distance in the feet and yards ranges should land in a rounding bucket.

The `isRoundFoot` branches in DistanceUtils sort `nonMetricDistance` into buckets by chained `<=` checks. Feet mode uses 0.03, 0.05, 0.07 and 0.17. Yards mode uses 0.04, 0.07 and 0.17. But the comments say both units are used up to 0.17992 mi. So anything above 0.17 and below that limit matches no branch. `nonMetricDistance` then keeps whatever it held before, probably the raw mile fraction, and not 500 or 200.

I could raise the last bound to 0.17992. That would copy the cutoff from wherever the unit is chosen, and the two values could drift apart later. I'd rather make the last bucket a plain `else` in both modes. Whatever reaches this point is already inside the feet or yards range, so the top bucket catches all of it. The comments need updating to say the rest of the range gives 500 or 200.

A test should place a point about 278 m due north of the device, which is inside the gap. It should then check that the card reads "500 feet" in the default mode and "200 yards" after switching to `NON_METRIC_YARDS`.